When the ad card view catches an exception, its error logs should carry the exception itself, so crash and diagnostic reports show what failed. Today this happens in three places: updating the OM SDK friendly obstruction, shouldOverrideUrlLoading, and onCreateWindow. Errors reported from these paths should include the throwable as well as the tag and message.

Three catch blocks in DFPAdTagOmSdkCardView pass the caught exception to LogUtils.logError along with a tag and message. They cover removing a friendly obstruction from the OM SDK ad session, URL overriding, and window creation. LogUtils also has logErrorWithThrowable, which takes the same tag, message and throwable, and it is probably the one meant for logging the exception with its details. So I'll switch these three calls to it. The behaviour stays the same otherwise: shouldOverrideUrlLoading still returns true, and onCreateWindow still opens the link externally.

Other files are being moved to explicit helpers in the same way. They switch to dpToPxWithMetrics and getString, so this fits that move. I still need to check the signature of logErrorWithThrowable and whether plain logError still has other callers. I also need a look at whether it treats a null throwable well. A test could force an exception in each catch block and check that the logged entry carries that throwable alongside the tag and message.